When an airline changes or cancels a flight, the cancellation notice lists the two bookers' phone numbers, but nothing checks the SMS they would be sent. That text should name the flight, its route and its departure time, so each booker knows which trip is affected.

The cancellation notice test opens the notice and checks that the list has two rows and that each of the numbers 0911111111 and 0922222222 appears exactly once. It stops there, so the message behind the send-SMS button is never checked. If that text dropped the flight number, the route or the time, nothing would catch it. Other tests that are changing alongside this one assert on the exact wording of titles and prompts, and this one should do the same.

I plan to tap the button labelled by hotels_lbl_btn_send_sms and read the next started activity through Robolectric's shadow of the home activity. Then I compare its sms_body extra against the full sentence for VN123 from SGN to HAN at 08:30. The day in that sentence depends on the clock, so I build it from DateUtils.getCurrentTime() in dd-MM form rather than fixing a date. That probably matches how the fixture schedules the flight on the current day, but it still needs a look. An exact comparison also pins down the punctuation and the order of the parts.